Screens that work with the my-booking view model read and write its booking selection state (selected group reservations, itinerary number, order-by-point flag, VPT-order flag, selected position) through explicit getter and setter calls. The view model offers only properties, so those call sites don't build.

MyBookingViewModel keeps groupReservationSelected, itineraryNumber, orderByPoint, isVptOrderSelected and positionSelected as properties. Callers probably use function-call style, like getItineraryNumber() or setPositionSelected(...), which Kotlin won't resolve against a property. I'll add explicit functions that read or assign the backing properties. A plain fun getItineraryNumber() would clash with the JVM accessor the property already generates. That includes setVptOrderSelected, because a Boolean var named isVptOrderSelected gets exactly that setter name. Each function therefore needs a distinct @JvmName. MyBookingByTypeViewModel gets the same treatment for filterModel, groupReservationSelected and paymentType.

I still need to confirm the parameter and return types match the declared properties: a nullable List<BookingSearchItem>, a Boolean, and a nullable Int. I also need to confirm the properties are vars, so assignment compiles. A test should set each value through the new setter and check that the property and getter return it. It should also cover passing null for the list and the position.